The hand-written mutation operations, ShareQuotedPriceMutation and its siblings, declare themselves as plain Apollo operations and not as mutations. Apollo's mutation-specific client APIs probably won't accept them as mutations, and nothing in their types marks them as writes. Each should be typed as the Apollo mutation operation it is, with Data typed to match. The compiled root field should stay the same.

Today ShareQuotedPriceMutation implements Operation<ShareQuotedPriceMutation.Data>, and its Data implements Operation.Data. The file imports com.cyneria.api.type.Mutation, the schema type, and uses it only for Mutation.type when building the root CompiledField. That import is probably why the classes never implemented Apollo's Mutation interface: the simple name Mutation is already taken by the schema type. I'll switch the class to com.apollographql.apollo3.api.Mutation and Data to Mutation.Data. Mutation probably extends Operation, so the existing overrides should still satisfy it. To free the short name for the Apollo interface, I'll drop the schema-type import and refer to the schema type fully qualified inside rootField(). An import alias would also work, but qualifying the single use site is clearer.

The same fix goes into every mutation file in the module: CancelPaymentMutation, RedeemCustomerDiscountMutation, RescheduleBookingMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation and AcceptTermsMutation. AcceptTermsMutation also needs `override` on rootField(), which it currently lacks. I'll check whether the Operation import is still used anywhere before removing it. A test should confirm that each of these classes is a Mutation, and that rootField() still names "data" and uses the schema Mutation type.